The theme colour values such as Black, White, Yellow10, LimeGreen and Pink10 are named in PascalCase, which makes them read like types and clash with Kotlin property naming. They should follow lowerCamelCase so naming stays consistent and lint stops complaining, with every place that uses them updated to match.

MockTestCardIcon imports Black from the theme package and uses it as the tint for both icons: the east arrow when the test is unlocked and the Lock icon when it is locked. The theme colours are declared as top-level vals, and the color scheme setup still refers to the old names. A PascalCase val looks like a class or object, so the theme is being moved to lowerCamelCase and all callers have to follow. Here that means changing the import to black and the two tint arguments. The colour itself is the same, so nothing should look different.

Changing the name only at the declaration would break every importer. So the call sites in the calendar day grid, the doubt screens, the notification card, and the color schemes in the theme file change at the same time. Some theme colours, such as Yellow30, Purple10, DarkBlue and Red30, keep their current names for now. That mixed state probably needs a look later. The compiler is the main check here. A visual test might also confirm that the icon tint stays black in both the locked and unlocked states.